The parcel wrappers for FiltersData and its nested Filter and Option, along with CurrentTrip.Op and probably others in the model package, are built against a helper package named `unnamed`. That package provides an id map, the ParcelWrapper interface and the loop exceptions. It should not be something the app depends on. These wrappers should instead use the standard Parceler runtime that the rest of the build relies on. The parcel format and behaviour must not change: the same field order, shared instances written once by id, and the same error when an instance loop is detected during reading.

At the moment the FiltersData wrappers, FiltersData$Filter$$Parcelable included, import ParcelIdMap, ParcelWrapper and InstanceLoopException from `unnamed`. On write, each wrapper calls `getId` to check whether the object already has an id and writes that id if it does. If it does not, the wrapper calls `addToMap`, writes the new index and then writes the fields. On read, it checks `contains(id)`. If the id is known and `isInProgress` reports it, the wrapper throws. If it is known and finished, the wrapper returns the cached instance. If it is new, the wrapper calls `reserveId`, builds the instance, registers it with `put(index, obj)` and only then reads the fields. That early registration is what lets a nested reference to an instance still being built be caught instead of recursing forever.

The need is to stop depending on that helper package. Parceler's runtime already offers the same contract. IdentityCollection does the identity bookkeeping through `getKey`, `put(obj)`, `containsKey`, `isReserved`, `reserve`, `get` and `put(index, obj)`, ParcelWrapper lives in org.parceler, and ParcelerRuntimeException is the exception to use. The mapping is one to one, so the generated logic keeps its shape and only the type and method names change. I am not writing a local adapter that keeps the old names, because that would just be another private runtime like the one I am removing.

I have to check that the semantics really line up. `getKey` has to return -1 for an unknown object, since the write path compares against -1. `isReserved` has to be true exactly between `reserve` and `put(index, obj)`. The read path stays the same: it reserves, constructs, puts and then reads fields. A self-reference therefore resolves to the partly built instance through `get`. The loop exception only fires when a reserved slot has not yet been filled, and in these wrappers the slot is filled right after construction. The message text stays exactly as it is, typos included. The parcel layout is untouched, so the Filter order of options first and then title and param_name is preserved.

The other wrappers need the same rewrite. FiltersData and Option follow the same pattern, and CurrentTrip.Op uses its own names (`registerId`, `hasId`) and a different exception (ParcelRuntimeException), all of which map onto the same targets. I still need to search the project for any leftover `unnamed` imports, the Gradle dependency on Parceler's runtime, and callers that pass a map into the static `write` and `read` methods.

A test should round-trip a FiltersData that contains several filters sharing one Option instance and confirm that field values survive and that the shared option comes back as the same object. It should also cover null lists (the -1 count). A second test should hand-craft a parcel that refers to a reserved id and check that ParcelerRuntimeException is thrown.